The task-routing dialog reports its outcomes through the owner's old hint call. Those feedback messages should go through the owner's message-posting facility, which is now the standard way to show them. The colours and the fixed-position variant for the "heading to task" message should stay as they are.

In the routing handler of TaskRouteScreen, the player state is always reset first. If there is no target, the code shows "无法到达目标地点" in yellow. If there is a target, it dismisses the dialog and calls player.requestPath. On success it shows "正前往任务地点" in green with an extra 0 argument, but only if getPath() is non-null. On failure it shows "任务寻路失败，请自行完成". All three go through owner.showHint. The owner's API is moving to postMessage, with postMessageAt for the positioned form, so these call sites have to follow.

I'm doing a direct one-to-one replacement. The three-argument call maps to postMessageAt so the trailing 0 keeps its meaning, and the colours stay unchanged. The control flow stays exactly the same: the reset still happens on every path, dismiss still runs only when there is a target, and there is still no hint for a successful request that yields a null path. I still need to check that the owner defines both new methods and whether other callers of showHint need updating.